The card classes for recent pastes, search results, saved users and ads do not extend one common base with readable method names. Some extend BaseCardAdapter and SearchUserAdapter extends an unclearly named base. All cards should share one clearly named base for sectioned-list items, so the list code treats them uniformly.

RecentAdAdapter currently extends BaseCardAdapter from common.ui.cards.base and overrides setViewHolder(View) to return a RecentAdHolder. The other card classes are in the same position, and SearchUserAdapter extends f.a.a.e.b_2 with methods named f, g and d. The result is two hierarchies for what is the same idea: a card that names its layout, builds its holder and binds its data. I am moving every card onto one abstract BaseItem in recycler.adapter.section.item. Its hooks are getLayoutId, onCreateViewHolder and onBindViewHolder, and its constructor takes a Context and an ItemKind. Renaming the methods inside BaseCardAdapter instead would still leave two base classes.

For this class, that means switching the import and superclass and renaming setViewHolder to onCreateViewHolder. The body still returns a RecentAdHolder, and the activity instance field stays as it is. BaseItem's constructor takes a Context and an ItemKind, so the existing constructor probably needs to call super with those and still needs a check. The layout and bind overrides must also match the new names. Whatever code calls setViewHolder, such as the section adapter, has to be updated too. A test should check that an ad item inflates its layout, that onCreateViewHolder returns a RecentAdHolder, and that it binds inside a mixed section list.